Each module's Robolectric tests carry their own stub-server helpers. One has a local stub with tap and post, the mine module has MineStub with click and call, and the login test sets up the server, API base URL, HTTP client, click debounce and device ID by hand. The same actions go by different names in different places. I want one shared helper with one vocabulary that every module's tests use, so tests read alike and setup cannot drift between modules.

This change-master-password test refers to an unqualified Stub, probably a helper that sits next to it, and uses its tap, waitFor and post methods. The test fills in mismatched passwords, taps next, checks that tvWerrrSure shows string_tow_passward, fixes the confirm field, taps again, waits for the activity to finish, and then asks the stub server for account 10000001 to confirm that masterPwd is now "Newpass@123". Meanwhile MineStub in the mine module does the same work under the names click and call, while LoginActivityTest has its own inline tap and waitFor. Three copies of the setup is where problems start. The debounce reset in ClickControlUtil and the HttpClientManager.instance reset matter in every test, and a copy can easily lose them.

I'm keeping the names MineStub already uses, click and call, rather than tap and post. So this file imports com.dalrerio.etlibrary.Stub and changes only those three call sites. waitFor and everything the test does stay the same. The test should keep the same assertions as before: first the mismatch message, then the finish, then the stored master password as the server reports it. The old helper, the other tests that used it, and MineStub all still need a look so that none of them keep calling tap or post.